The debug log screen misbehaves in several ways. "Clear log" and deleting captured files do their work on the UI thread even though they are meant to run in the background. Once they do run in the background, the "Deleted files" toast and the export error toast must still appear, and must not crash. After the content-type filter, the search text or the list contents change, "save selected entry" can export a different row than the one the user picked. It should report that nothing is selected instead. Also, a zero response time should show "0ms", not "-".

Right now both the clear-log work and `deleteFiles` build a `Thread` and then call `run()` on it, not `start()`. The runnable therefore executes on the calling thread, which is the UI thread. The background priority call inside it then lowers the UI thread's priority, and the provider and file work blocks the screen. Switching to `start()` is the obvious fix. It is not enough by itself, though, because the runnables do things that only work on the main thread or with an attached fragment.

`deleteFiles` calls `getActivity().getApplicationContext()` from inside the runnable and shows a `Toast` directly. On a real worker thread, `getActivity()` may already be null by the time the thread runs, and `Toast.makeText` needs a Looper. I will take the application context once, before the thread starts, while the activity is known to be attached, and let the runnable close over it. For the toast I want a small static helper that posts to `Handler(Looper.getMainLooper())`, so any background path can use it. The export's catch block has the same problem: it calls `Toast.makeText(getActivity(), ...)` from what is probably a background task. It should go through the same helper with `mContext`, resolving the string first. I prefer a main-looper Handler over `runOnUiThread`, because that needs a live activity, and avoiding a dependency on one is the whole point here.

The selection problem is separate. `selectedPosition` is already reset to -1 when the log is cleared and when the content type changes, but `selectedSavePosition` is not. That is probably the position the "save selected entry" action exports, so after the result set changes it can point at a different row. It has to become -1 in every place the list is requeried under the user: the clear path, `setContentTypeFilter`, the search-text branch that restarts loader 1, and `refresh()`. With the value at -1, the save action should fall back to the selection error toast. I still need to confirm that the save code checks for -1 that way.

In the response-time binding, the code sets the text to "0ms" when the formatted duration is "-", then immediately overwrites it with the raw formatted value. The second `setText` cancels out the mapping, so it should simply go. There is also a related change outside this file: the timeout dialog should keep the dialog open and show a toast when a number does not fit in an int.

Tests should confirm several things. Clearing actually runs off the main thread. A filter change, and a search change, followed by "save selected" gives the selection error text rather than exporting another row. A failed export shows the error toast through the main looper and still produces a failure notification. Deleting files leaves no toast thrown from a worker thread. Under Robolectric, the tests will need to idle the main looper or await before they check toasts.